Puzzle pieces lock in the wrong places. A piece dropped next to a piece that is still loose on the board can lock there. A piece dropped a full piece away from a placed neighbour, short of its real slot, can lock there too. On grids that are not square, the piece size comes out wrong. The "next puzzle" action on the score dialog starts the puzzle with its two dimensions swapped. Sounds and looping animations stay alive after their screens go away. Pieces should lock only in their own slots, and finished screens should let go of what they hold.

The snap logic in PuzzleView looks at the four neighbours of the dropped piece and builds one anchor per neighbour. It never checks whether that neighbour is locked, so a loose piece lying somewhere on the board can act as a target. The anchors also disagree with each other. The top one is the centre of the slot one piece height below the neighbour. The right, bottom and left ones are just the neighbour's own top-left corner. All four are measured against the dropped centre. So three directions snap when the piece lands on top of its neighbour, not beside it. The top direction ignores the offset that lets the tabs overlap, so a drop one whole piece height below a placed piece still lands close enough.

I want every anchor to mean the same thing: the top-left corner of the slot next to a locked neighbour. Slots sit mPuzzlePieceSize plus two OFFSET_SIZE apart, and the offset is negative, so I step by that amount from the neighbour's position. I turn the dropped centre into a top-left corner by taking off half the view's width and height. Then getDistanceToSnap compares like with like. I still need to check that nothing later in the method relies on `location` being the centre once I reassign it. Ignoring loose neighbours is the real fix. Moving the anchors alone would still let a piece lock against something that is not in its slot.

The sizing follows the same axis convention. The first index runs horizontally and the second vertically, so the height is divided by mNumberOfColumns. It should also subtract the offsets per column, not per row. Today that only comes out right when the grid is square. The score dialog passes the puzzle's dimensions to playPuzzle in the opposite order, so I swap them to match. On cleanup, the SoundPool is released when the view detaches. Fragments inflate a fresh PuzzleView when they come back, but I should confirm that no path reattaches this same view, because its sounds would fail after the release. The start screen's middle-piece loop and the highscore badge pulse never end on their own, and both hold views. They get cancelled in onDestroyView, which means the dialog has to keep a reference to its animator set.

A test should play a puzzle and place one piece in its home slot. Then it drops the piece below it exactly one piece height under that home, which is short of its true slot because of the overlap, and asserts that it stays unlocked. It should also drop one piece loosely away from its slot, drop its neighbour just off its own home beside it, and assert that the second piece does not lock.